The face-link screens still call two older helpers from the tools package: one converts dp to pixels, the other opens the user home page, the image viewer and the add-label screen. The rest of the app uses a different pair of helpers for the same jobs, so we carry two parallel APIs. The adapters, dialogs and activities here should move onto the shared helpers. Nothing visible should change: avatars keep their sizes and blur settings, and tapping an avatar still opens the sender's home page.

FaceMessageAdapter imports DensityUtils and RouteNavigator from com.alibaba.android.luffy.tools. DensityUtils.dip2px(context, 30) sizes the blurred sender avatar passed to OssImageUrlBuilder.getBlurUrl. That call sits in two places: the branch where the label is not disclosed, and the else branch that also decides between the self-labelled text and the generic text. RouteNavigator.enterUserHomeActivity(context, senderId) runs in three click listeners, each reading the sender id from items.get(i) after an early return. Sibling classes repeat the pattern: FaceCommentAdapter, LikeMeAdapter, LiveFeedHeadAdapter, StarCompareDialog and FaceLinkOtherActivity. The activity also calls enterShowImageActivity and enterAddLabelActivityForResult on RouteNavigator.

The problem is duplication. The tools package standardizes on DensityUtil for unit conversion and RBActivityLauncherUtils for launching screens. The face-link code keeps the old names alive, so every navigation change has to happen in two places and the two can drift apart.

I could keep RouteNavigator and DensityUtils as thin delegates so these call sites compile unchanged. That keeps two names for one behaviour, so I would rather repoint each caller directly. The replacement has to be a pure rename at the call site with the same arguments: a dp value of 30, 30f, 6f, 2f, 45.0f, 40.0f or 90 with a Context, and the same context and senderId for navigation. Before switching, I need to confirm that DensityUtil.dip2px accepts both int and float dp arguments and rounds the same way, or avatar sizes and the blur URL width could shift by a pixel. I also need to confirm that RBActivityLauncherUtils offers enterUserHomeActivity, enterShowImageActivity and enterAddLabelActivityForResult with matching parameter order, including the request code and faceId. Other users of the old classes elsewhere in the project still need a look before anyone deletes them. That deletion belongs in a separate step.

For FaceMessageAdapter the work is two import swaps, the two blur-avatar calls and the three listeners. None of the surrounding logic changes: the isLabelDisclose branch, the UserManager uid comparison and the early returns stay as they are. A build catches any missed reference. A test should pin down that tapping an avatar in each row type launches the user home page with the sender id as a string. It should also check that the blurred avatar URL for an undisclosed sender still requests the width produced by 30 dp with blur parameters 40 and 40.